The item-click listener for dialogs and adapters exists in several copies: a nested one inside TipDialog and separate top-level ones under listener, listeners and callback. Each screen uses whichever copy it happened to import, so listeners cannot be passed between components consistently. We want one shared listener type used across the app. PermissionActivity, which still uses the TipDialog-nested listener in its storage and overlay prompts, should use it too, with no change in behaviour.

PermissionActivity steps through the requested permissions using currentIndex. When it reaches MANAGE_EXTERNAL_STORAGE or SYSTEM_ALERT_WINDOW, it calls Utils.showTip with a cancel label and a confirm label and passes an anonymous TipDialog.OnItemsClickListener. Only position 1, the confirm button, leads to a request. Cancelling requests nothing and does not advance.

Across the project the same callback is defined several times: under listener, listeners, callback, and nested in TipDialog. The other adapters, dialogs and activities are being switched to the single app.notify.OnItemsClickListener, so this file needs the same switch. I will import app.notify.OnItemsClickListener, replace both anonymous TipDialog.OnItemsClickListener instances with it, and drop the TipDialog import, which was only there for the nested type.

Keeping the TipDialog-nested interface here is not an option. It would leave this activity as the one place still tied to a dialog's inner type, and Utils.showTip probably accepts the shared type now, which I still need to check in its signature. The onItemsClick(int position) method has the same shape in both types, so the bodies stay as they are, including the position == 1 checks.

A test should show the confirm position of each prompt still starting the matching request, and cancel still leaving currentIndex where it was. The file also has to compile once the TipDialog import is removed. I still need to check that nothing else in this file refers to TipDialog.